Every full-screen background and card image built on BigImageView is meant to stay fixed, with no panning or zooming. Today each screen reaches into the view's internal scale image view right after setup to switch gestures off. That breaks when the internal view has not been created yet, which can lead to crashes on setup or release. The fixed behaviour should come from one shared place, and teardown should not fail when no image was ever shown.

In FeaturedItemView, after the image source is chosen, the code calls getSSIV() to set the minimum scale type to 2 and to turn off zoom and pan. release() calls getSSIV().recycle() unconditionally. The same pattern appears in GameLayout, WelcomeActivity, CountDownActivity, AnswerFragment, RecapAdapter, LnSplashActivity and several fragments. This assumes the SubsamplingScaleImageView always exists. It probably does not: BigImageView likely creates it through its image view factory only once an image is displayed. Some callers touch it before showImage, so getSSIV() can return null.

Patching each call site with null checks would leave gestures enabled whenever the view gets created later. A better fix is one shared factory in GlideImageLoader that builds every SSIV already locked, set with setImageViewFactory on each BigImageView. FeaturedItemView also sets a minimum scale type of 2, so I still need to check that the factory keeps that or that setInitScaleType covers it. recycle() still needs a null guard for views that never loaded anything. A test should cover release() and recycle() before any image is shown, and confirm that a loaded view ignores pan and zoom.